On the top students screen, and on the other screens built the same way, two problems show up. When both requests run, such as loading the list and uploading a profile photo, leaving the screen only stops the request started last. The earlier one can still call back into a screen that is gone. Also, any failure that is not a network failure just hides the spinner with no message, so users get no feedback. Every pending request should stop when the screen closes, and every failure should tell the user something.

Right now TopStudentsPresenter keeps one nullable `Disposable` called `subscription`. The list request and the profile photo upload both assign to it. If the upload starts while the list load is still running, the first handle is lost. Disposing on view destruction, which probably reads that field, only cancels whatever was stored last. The lost request can still reach `onSuccess` or `onError`, and those use `view.context` after the screen is destroyed. Separately, `onError` hides the progress bar and shows a dialog only for `IOException`. An HTTP error or a parsing failure ends silently.

I will make `subscription` a `val` holding a `CompositeDisposable` and add each subscribe result to it, instead of overwriting a single reference. That makes one dispose call cancel everything still in flight. I could keep a separate field per request, but that grows with every new call, and a composite is the usual RxJava tool for this case. One thing to remember: once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. That is acceptable because the view is gone by then. I will keep the dispose logic wherever it lives now, and it still needs a check that it calls `dispose()` on the new type.

For errors, I will add an else branch that shows the `error_processing` string, and the `IOException` path keeps its offline message. I need to confirm that this resource exists. The same two changes belong in EvaluationsPresenter, SubjectsPresenter and ProfileDetailsPresenter, and their comments should be updated to match.

A test should start both requests, destroy the view, and check that neither callback runs. It should also send a non-IO error through `onError` and check that the processing dialog appears.